Our fragments set up their lists through a helper with an unclear name, `a_2.a` in `com.chad.library.adapter.base.b`, so nobody reading InquisitionFragment can tell what it does. The RecyclerView setup should call a helper whose name says what it does. Behaviour must stay the same.

Right now InquisitionFragment's initParams builds an InquisitionAdapter over reports. It then calls `a_2.a(getActivity(), rv, true, adapter)`, which is imported from `com.chad.library.adapter.base.b`. Nothing in that name tells a reader it wires the RecyclerView to the adapter, or what the boolean means. The same helper is called across many fragments in several overloads: with a boolean, plain, or with a trailing integer that is probably a grid span count. So the unclear name is not local to this file, and renaming it in one place would leave the rest calling the old one.

I'm moving every caller to `RecyclerViewUtils.setupRecyclerView` in a `util` package, keeping the same argument order and overloads so behaviour does not shift. Here that means swapping the import and the one call, with the `true` flag passed through as before. Other call sites and the other unclear library names, such as `c_2`, `b_2`, and `f` for setEmptyView, change together with this file. A build plus a check that each list still shows its items, and that item clicks still fire, covers it.